When composing an article, typing "@" or "#" only opens the contact list or the topic picker if the character is typed at the very end of the text. Typing either marker in the middle of existing text does nothing. Both pickers should open wherever the marker is inserted.

In onTextChanged the watcher calls isEnlbelSend() and then builds the inserted text as s.subSequence(s.length() - count, s.length()). That takes the last count characters of the whole text, not the range that was just inserted. So an "@" typed at position start in the middle of the text is never seen. The check then reads whatever characters happen to sit at the tail, and can even fire falsely if the tail is "@" or "#". The callback already passes start and count, so the right slice is s.subSequence(start, start + count). That range is always in bounds.

A deletion gives count 0, which yields an empty string, so it still matches nothing. The "#" check uses the same expression and needs the same fix. The request codes and the later handling stay as they are. The result handlers append the chosen name, and they probably still append at the end rather than at the cursor. That needs a separate look.

Tests should cover:
- typing "@" and "#" mid-text opens the right picker;
- typing another character when the text ends in "@" does not;
- pasting multi-character text containing "@" does not open the picker.